The per-tile map cell in the battle code has field names that do not say what they hold. The terrain type id is called `code`, the movement cost is called `pixelSize`, and the column and row are called `slot` and `group`. Anyone reading the movement, combat-terrain or map-drawing code has to decode these names each time. A name like `pixelSize` also suggests a rendering dimension rather than a cost, which invites bugs. The fields should be renamed to match their meaning, and every use updated, with no change in behaviour.

Each tile in the battle map holds four values. One is a byte typeId taken from the map stream. One is a short that the constructor sets to 1, 2 or 4 depending on that id, and leaves at 0 for ids outside 0–9. The last two are bytes that the map builder fills with the column x and row y. In this scene, computeAdjacent reads the short into adjacentTiles as the cost of stepping up, down, left or right. The combat setup reads the byte id as terrainCode for the defender's tile. The map renderer multiplies the id by 20 to choose the tileset column. None of these uses treats the short as a size in pixels, so the name `pixelSize` is simply misleading, and `code`, `slot` and `group` hide what the fields are.

I am renaming the fields in the tile class: `code` becomes `type`, `pixelSize` becomes `movementCost`, `slot` becomes `x` and `group` becomes `y`. This is a rename only. The switch that maps type ids to costs stays as it is, and so does the truncation of typeId to a byte. I could also rename the class itself, since `SizeTable` is an unclear name, but that touches more places. It would also mix a second concern into what should be a mechanical change, so I am leaving it for now.

In this scene the work is simple substitution. The four branches of computeAdjacent change from `.pixelSize` to `.movementCost`. The edge handling stays the same: at a map border the cursor's own tile cost is used instead of reading out of bounds. The allied (-1) and enemy (-2) overwrites that follow also stay the same. Both terrainCode lookups in the attack setup, for the player turn and the enemy turn, switch to `.type`. The tile draw loop uses `.type * 20` as its source x offset.

Beyond this file, the map builder assigns the column and row, so it must use `.x` and `.y`. The existing battle tests refer to `.code` and `.pixelSize` and need the new names too. Since Java fields are resolved at compile time, any use I miss will fail the build rather than misbehave silently. That makes a full compile the main check. I should still search the project for other readers of these fields, such as AI pathing or any save/load code. Because the constructor parameter is already called typeId, naming the field `type` does not collide with it.

For tests, the current assertions are enough once renamed. One pins a tile whose type is 10 and whose movementCost is 0, which covers the out-of-range id. Another pins a tile with cost 4. The rendering test derives the tileset pixel from `type * 20`. Those three keep the rename honest. It would also be worth asserting that `x` and `y` on some tile equal its column and row indices, because the builder sets them and nothing currently checks them.